The game banner dialog builds its whole layout in Java. It creates the banner picture and a close button on a frame in code, with sizes and gravity hard-coded. This makes the dialog awkward to restyle or adjust, and it stands apart from other dialogs in the app that are moving to layout resources. The dialog should keep working as it does today: show the banner at full width, offer a close control that dismisses it, load the banner and record the impression. Its appearance should be defined in an XML layout instead of in code.

Right now onCreateView in GameBannerDialog makes a FrameLayout. It adds a PictureBanner with MATCH_PARENT width and WRAP_CONTENT height, then an ImageView that uses the platform close drawable, placed TOP|END, with a click listener that calls dismiss(). It returns the frame. Before that it passes the PictureBanner to loadBanner with the screen width taken from MyApplication and the optional ActiveActivityListener, and it records an impression with ImpressionStats using "3".

I'll inflate a layout resource with inflater.inflate(..., container, false) and look up the picture and the close button by id. The loadBanner call, the impression recording and dismiss-on-click stay exactly as they are, so only the view construction changes. Passing container with attachToRoot false lets the root's layout params resolve correctly without attaching the view twice. The XML has to reproduce the current layout: the picture at full width with wrapped height, and a close control at the top end using the same clear/cancel drawable. The PictureBanner element in the XML needs its fully qualified class name. Once this is done, the Gravity, FrameLayout and ImageView imports are unused, and the app's R class must be imported.

This follows the same direction as LogoutDialog, which is also moving its views into a layout resource. A test should open the dialog and check three things: the banner picture loads, the impression count rises once, and tapping the close view dismisses the dialog.